The binding base class for the fourteen-option report-creation screen lets any caller read or overwrite its view model field directly. It also gives no way to get a typed binding from an already-inflated view. The view model should become readable only through an accessor and changeable only through the existing setter. Callers need a static bind(View) for the fragment_reporte_create9 layout, matching the other screen bindings being aligned the same way.

Right now ReporteCreate9Binding declares `viewModel` as a public field next to the abstract setViewModel. Outside code can assign it and skip the subclass's setter, which is presumably where dirty flags and rebinding happen. Nothing on the class turns an existing root view into this binding type. I'll make the field protected so the implementing subclass can still read and write it, and add a public getViewModel() that returns it. I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_reporte_create9, then casts the result. That needs imports for DataBindingUtil and the app's R.

I'm keeping the field name `viewModel` here rather than renaming it to `mViewModel`. The subclass probably refers to it by name, and a rename would mean touching it too. Any caller outside the binding's package that reads `binding.viewModel` directly will stop compiling and has to switch to getViewModel(), so those call sites still need a search. The cast in bind only holds if the layout id really maps to a subclass of this type; that is worth a test. A test should also check that the getter returns whatever setViewModel last stored, including null before any set.